When a user claims a gift on the game detail screen, the dialog shows the placeholder "兑换码: xxxx". The copy button puts "xxxx" on the clipboard and the toast says the same. Users need the real exchange code shown, copied and confirmed so they can redeem it.

Right now receiveGift(int count) in the game detail activity builds a SyooDialog with a hard-coded "xxxx" in three places: the content text, the ClipData, and the confirmation toast. The real cause is upstream. GameDetailPresenter passes only the resultCode from the response to the view. The contract says as much: the view gets a result code, not the gift. So the view has no code to display. The exchange screen has the same placeholder, and it should be fixed in the same way.

I'll pass the code through the interface. The presenter reads "exchangeCode" from the response JSON, and receiveGift takes it as a second parameter. I prefer this to having the view fetch the gift again. The presenter already holds the response, and keeping the view passive matches the MVP contract. GameDetailContract.View needs the new signature, and ExchangeContract/ExchangePresenter need the matching change.

If the response has no exchangeCode, getString probably returns null, and the dialog would show "null". That needs a look. Tests should assert that the dialog text, the clipboard contents and the toast all match the gift's stored exchangeCode.